The async-request callbacks name their `onComplete` parameters `obj` and `str`, and some name the second one `url`. This hides what the values are: a response object and a result string. Readers misjudge the success checks, such as the delete handler gating on `str != null`. The parameters should be named consistently across these listeners.

In the tag delete callback, `onComplete(Object obj, String str)` casts `obj` to `IndexOpinionResponse` and forwards both to `handleDeleteResult`. That handler decides success only by whether the second argument is non-null. It never looks at the response, and the progress dialog stays up on the null path. The name `str` says nothing about what that argument is. Sibling listeners are inconsistent: several call it `url`, which probably misleads, since it seems to be the result payload rather than an address. I want one vocabulary: `resp` for the raw object in `onComplete` and `resultString` for the string, in both `onComplete` and the handler signatures.

This is a pure rename. The null check, the `ChannelDao` work and the dialog behaviour stay exactly as they are. I'm deliberately not "fixing" the success test here, because that would change behaviour. The same rename goes across the other `OnLoadingListener` implementations, including the ones that used `url`. No test should need to change beyond confirming that everything compiles and behaves as before.